Several click listeners and callbacks around the bottom sheets and dialogs assign the owning class's Companion to a local variable that is never used. It is dead code that clutters each branch and misleads readers. These stray references should go, with behaviour left exactly as it is.

In PaymentMethodSelectionCallback's invoke, both switch branches start by assigning PaymentMethodSelectionBottomSheetFragment.Companion to a local that nothing reads. Case 0 then reads onPaymentMethodSelected and calls dismissAllowingStateLoss. The default branch reads onShowUnavailableDialog and invokes it with the method if it is non-null. The Companion locals do nothing, so I can drop both lines and leave the branch logic and its comments as they are. Holding a Companion reference should have no side effect, but I still want to confirm that no static initialisation depends on it.

The same pattern shows up in many sibling listeners, runnables and lambdas. I'll clean those up alongside, and in some of them also inline the switch variable and rename constructor parameters. A test should pin down that case 0 calls the selection callback and then dismisses even when the callback is null, and that the default branch invokes the unavailable-dialog callback only when it is set.